The reel watch pane gets its small mapping steps from a shared, catch-all function dispatcher, selected only by a bare case number. Those steps are: copying or creating its arguments bundle, unwrapping the pending command into the value its child fragment receives, and narrowing fragments found by tag to their expected types. It is hard to see what each case does or whether the dispatcher covers it for this pane. The pane's mappings should be defined together in a place that clearly belongs to the pane, with documented behaviour, so they can be read, tested and changed on their own.

Right now ReelWatchPanePeer builds a `DispatchingFunction` with cases 17, 12, 18 and 19. It uses them in `ensureArguments`, in the two places that call `setPendingValue` from `pendingCommand`, and in `findWatchWhileFragment` and `findPagerFragment`. What those cases do is not visible at the call sites. I would rather not keep adding pane-specific meaning to a generic dispatcher, and I haven't confirmed that it handles all four cases correctly for this pane. That still needs a look before I retire its use here. I'll give the pane its own function type and keep the same case numbers, so every call site changes only in the class it constructs. The predicates (3 and 4) and the supplier (15) are already simple and stay as they are.

The new cases should mean the following. Case 17 returns a fresh `Bundle` built from the given one, so the pane's own keys never land in `host.arguments`. When the bundle is null, `orElseGet` with supplier 15 still creates an empty one. Case 12 returns the `value` of the `PeerHolder`; an empty `pendingCommand` still yields null through `orElse(null)`. Cases 18 and 19 are casts to `ReelFragment` and `BaseFragment`. They cannot fail, because `DispatchingPredicate` 3 and 4 already filter with `instanceof`, so a fragment of the wrong type under the tag gives an empty Optional. Any unknown case should throw `UnsupportedOperationException` naming the case.

Alongside this, `HostFragment.getChildFragmentManager` should return a real `FragmentManager`, not `Object`, so that `findFragmentByTag` resolves. I should also check whether any other callers of the shared dispatcher rely on these case numbers. Tests should check four things. `ensureArguments` returns a distinct copy, and changing it leaves the host's bundle untouched. A null bundle becomes an empty one. The pending value matches the holder's value. The find methods return empty for a fragment of the wrong type.